The history screen leaves SQLite databases open. Each time it loads, reopens or deletes an entry, the database helper it opens is never closed, so connections build up over the life of the app. Every helper the history feature opens should be closed once its work is done, and the history test should check this after a delete.

HistoryTest already checks that newest-first ordering works, that a tap reopens an entry, and that a confirmed long press deletes it and shows the toast "删除成功". Nothing checks whether the databases behind those operations are released afterwards. The history code probably opens the history database manager (BarcodeHistoryDBManger, or a helper like it) for each query or delete and then drops it without closing it. That would fit the symptom, but the exact paths still need a look. The fix belongs in the app code: close the database after each use, including on the delete path and on any early return. Keeping one connection open for good would only hide the leak from a count.

For the test, I want a direct observation, not a mock. SQLiteDatabase keeps an internal list of active databases, which I can reach through ReflectionHelpers with "getActiveDatabases". I count the entries that are still open and assert the count is zero at the end of the delete test, once the list has refreshed. That makes sure the delete path and the reload after it both close what they open.